Composable and coroutine lambdas across the pairing, navigation and bridge code signal "done" by returning the opaque singleton `Z2.q_2.a`. Nobody reading `NavComposableLambda` or its siblings can tell that this value means "no meaningful result", and it ties each file to an unclear internal name. The wanted outcome is that these lambdas return Kotlin's standard unit value, spelled in the usual way, with unchanged behavior. The intent should be obvious to readers, and the code should stop depending on `Z2.q_2` for this purpose.

In `NavComposableLambda.c`, every branch of the switch ends by returning `Z2.q_2.a`. That covers the four cases that call `showPasswordList`, `showFavoritesList`, `showSecurityLog` and `showVaultOverview` with 584, and the default case that builds a `NavActionLambda` with selector 0 and calls `AccountScreens.showInitScreen`. The value is the lambda's "nothing to return" result. The name `Z2.q_2` is unclear and tells the reader nothing, and the same reference is repeated across many sibling classes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the five branches. I don't want to rename or wrap `Z2.q_2` locally. A per-file constant would still hide what the value means, and it would spread a second spelling of the same idea. The standard type is what any Kotlin-facing reader expects. Callers of `m3.g_2.c` probably compare or discard this result, so it has to be the identical singleton. I still need to confirm that `Z2.q_2.a` really is `Unit.INSTANCE` and not some separate object. If it isn't, code that checks for it by identity would break.

The same substitution is needed everywhere the old value appears. That includes the `e` methods of the bridge tasks, where it is passed into `l(...)` as the initial resume value. It also includes the local `unit` variable in `ScreenLambda` and `DialogLambda`, plus the remaining `m3.e_2` and `m3.g_2` content classes. A project-wide search for `Z2.q_2.a` should come back empty afterwards. A test should invoke a lambda such as `NavComposableLambda` or one task's `e` and check that the returned or resumed value is the same instance as `Unit.INSTANCE`.